The Javadoc on the copy methods of ImmutableAppState links to accessors on AppState that do not exist under those names. The comments refer to searchPosts(), freshRefetching(), selectedSection() and so on, but AppState exposes these attributes as getter-style methods such as getSearchPosts() and getFreshRefetching(). The links are therefore dangling: javadoc and IDEs cannot resolve them and may warn about them. I want every such {@link} in this stretch of the class to point at the real AppState accessor, so the docs navigate correctly and stay consistent with the interface's naming.

Right now each with-style copy method in ImmutableAppState carries a Javadoc sentence such as "Copy the current immutable object by setting a value for the {@link AppState#searchPosts() searchPosts} attribute." The link target is a no-argument method named exactly after the attribute. On AppState, though, the accessors for these attributes are probably prefixed with get, so getSearchPosts(), getFreshRefetching(), getHasMoreTagPosts(), getSelectedCategory() and the rest. I still need to confirm that on the interface. If it holds, the {@link} references name methods that do not exist, and the doc tool or IDE cannot resolve them.

The cause is a mismatch between the accessor names the comments assume and the ones the interface actually declares. Method bodies are unaffected, because they work directly on the fields, as the long constructor call with this.searchPosts, this.freshRefetching and so on shows. The problem is documentation only. The comments have fallen out of step with the interface's getter naming.

The fix is narrow. In each affected link I change the member reference from attributeName() to getAttributeName() and keep the visible label, the plain attribute name after the reference, as it is. Readers still see "searchPosts" or "tagRefetching" in the rendered text, and the hyperlink now resolves. One alternative is to drop the links and leave plain text, but that loses navigation, and the surrounding comments already use links. Another is to rename the interface methods to match the comments, but that would break every caller, which is far too big a move for a doc fix. I also leave the rest of the wording alone, including phrasing like "A modified copy of the {@code this} object", because changing it is outside this task.

The attributes covered are searchPosts (both the varargs setter and the iterable replacer), freshRefetching, topRefetching, searchRefetching, categoryRefetching, tagRefetching, hasMoreFreshPosts, hasMoreTopPosts, hasMoreCategoryPosts, hasMoreTagPosts, hasMoreSearchPosts, selectedSection, selectedHomeFeed, selectedProfileFeed, selectedCategory, and recentlyTags and recentlySearches (each with both the elements and iterable variants). The searchPosts, recentlyTags and recentlySearches attributes have two methods apiece, so each needs two edits. I have to watch that the capitalisation follows the getter convention: the first letter goes upper case and the rest stays as is, giving getHasMoreSearchPosts and not getHasmoreSearchPosts.

Other parts of this class and its builder probably carry the same pattern for attributes like posts, freshPosts, user or upload, and those comments may still point at non-prefixed names. I need to check them separately rather than assume. The Boolean-like attributes are worth a specific look too. If the interface declares freshRefetching or hasMoreFreshPosts with an is prefix instead of get, my link would be wrong in a different way, so I should confirm the exact names against AppState before settling on them.

There is no runtime behaviour to test. The meaningful check is running javadoc, or the IDE's reference inspection, over the class and confirming that none of these @link targets are reported as unresolved. A lightweight guard would be a doc-lint step in the build that fails on broken references, which would pin down that every AppState#getX() mentioned here exists on the interface.